The offline upload path in the fragment that resubmits stored records uses cryptic local names. The decoded face bitmaps are called "sit" and "pit", and their JPEG bytes "sitBytes" and "pitBytes". Nothing in those names says which image is the agent's and which is the customer's, and the fragment is easy to misread as a result. The goal is clear, descriptive names that match the rest of the upload code. Behaviour and the data sent to the server must not change.

For each pending record that has an agent face image path, the loop decodes agentFaceImagePath and custFaceImagePath with one shared BitmapFactory.Options. It compresses each bitmap to JPEG at quality 100 through a ByteArrayOutputStream and passes the two byte arrays to RestClient.submitData, along with the client, face and doc ids, "true", the timestamp, the two unstable-face values and the index. The only link between "sit"/"pit" and agent/customer is the path passed to each decode call, so a reader has to trace the lines to learn which is which. I rename them to agentBitmap/customerBitmap and agentImage/customerImage, which matches the agentFaceImagePath and custFaceImagePath they come from.

I am keeping this a pure rename. I am not pulling the decode-and-compress steps into a helper, even though the two blocks repeat each other. That refactor would change the structure, not just the names. The main risk is swapping the two arrays in the submitData call, since Java arguments are positional and both are byte[]. The compiler will not catch a swap, so I make sure the agent bytes stay in the slot before the customer bytes.

The same clean-up runs through RestClient, where tLiveFlag, trackerData, missFace and antispoofVB become antispoof, faceImagePath, unstableFaceBody and antispoofBody, and through VerifyAgentCallbackHandler, where trueStr becomes antispoof. These are parameter and local renames, so call sites keep compiling unchanged. A useful test checks that submitData gets the agent image bytes in the agent position and the customer image bytes in the customer position. That pins the order this rename could break.